The test for topping up the wallet (topUpCountsOnlyOnceConfirmed) never checks the starting balance on the top-up screen before the first WeChat payment, so it cannot show that the balance went up by exactly the confirmed amount. Its helpers also hide navigation: the payment helper opens the top-up screen itself, and the balance helper presses back first. I want the test to check the balance before, after a cancelled payment, and after a confirmed one, with every navigation step visible in the test.

At present topUpWithWeChat clicks wallet_charge_btn and waits for tv_charge_yue_count to end in "印币" before it types the amount. balanceOnTopUpScreen presses back through wallet's OnBackPressedDispatcher, idles, clicks wallet_charge_btn again, waits, and returns the text. Because both helpers open the screen on their own, the test never reads the balance at the start, and there is no place to read it without opening the screen a second time. I split the navigation into two helpers. openTopUp clicks the button, waits for the balance, and returns the text. back presses back and idles. topUpWithWeChat then expects the top-up screen to already be open and only fills the form, taps charge_btn and confirms the dialog.

The test then reads as a clear sequence. It opens the wallet and asserts "10.0印币" on first entry, pays 20 and cancels with -2, expects the "支付取消" tip, goes back, and reopens to see 10.0 still there. It opens the top-up screen a second time only once it has returned to it. After the reopen the screen is the top-up screen again, so the second topUpWithWeChat runs there directly. After confirmPayment and answer 0 it goes back, reopens, and expects "30.0印币". Any other test that calls topUpWithWeChat probably also needs an openTopUp call first. I still need to check for those callers, since without the call the helper would look for et_charge_money on the wallet screen.